When a data file still carries its settings in the older XML form, taking them over keeps the reading options and data groups, but the file's indicators and cases are never worked out. The data file therefore shows no cases and incomplete settings, so the model editor, which only offers data files that have cases, leaves it out until the user runs the setup again by hand. When old-form settings are taken over, the data file should be read with them straight away and its indicators, missing values and case count computed. The result should be stored in the current form.

Right now loadAppSettings hands migrateOrLoad the plain AppSettings::migrateFrom. Going by its doc comment, that keeps the separator, quoting, number format, missing value and group model from LegacyAppSettings and leaves indicators and cases to a later analysis. Nothing in the load path starts that analysis. loadCaseStats also looks only at the OK file, so a data file with nothing but the legacy XML reports no cases. The model editor decides from the case count, so it skips a perfectly usable file.

I'll wrap the migration: after migrateFrom, read the data file with the migrated settings and fill them in the same way the setup's update does. That means building a CsvTableSource from the escape sign, locale, separator and missing value, and passing in the charset that TextFiles.detectCharset finds. I read with a no-op progress listener, hand the items to ListWriter.write, and then call saveAppSettings so the current form is on disk. Doing this inside the migration lambda keeps it tied to the one moment old settings are taken over, so files already in the current form are never re-read. I could instead leave it to the import task or the UI, but every caller would then have to remember to do it. A read failure is caught as a RuntimeException and logged through ErrorReporter, and the migrated settings are still returned, so a bad data file doesn't stop loading.

loadCaseStats needs one change as well. If there is no OK file and no current settings file but a legacy settings file exists, I call loadAppSettings first, so the migration and analysis run before the OK file is checked. My guess is that saving the settings is what writes the OK file; I still need to confirm that saveAppSettings really produces it, or the case count will stay empty. The doc comment on AppSettings.migrateFrom has to say that indicators and cases are now worked out where the settings are taken over.

The test writes a tab-separated file with single quotes, a DE decimal comma and -9 as the missing value, plus an old-form XML with a group "high". It should check that the file reports 3 cases and that the settings are complete. It should also check that indicator "a" has one missing value and a mean of 2.75, which proves the comma and the missing value were applied. Finally, the group name must survive.